The effect list and its entries use method names that say nothing about what they do. `decode` on the list actually advances each entry and drops finished ones. `decodeRange` and `processRange`, along with the entry-level `decode` and `process`, actually draw the back and front layers. The misleading names make the drawing order and the per-frame update hard to follow and easy to misuse. The names should describe the behaviour, with no change to the behaviour itself.

Today `EffectList.decode(byte, int)` walks the entries, updates each non-null one, removes finished ones, and clears the list in two cases: b is 0 with n 14, or b is 1 with n 0. Nothing is decoded. `decodeRange` and `processRange` share one placement rule. They pass surface and n through unchanged and compute the second coordinate from n2 when the entry is not active. When it is active they use n2 + n3 + keys[1]. They then call the entry's `decode` or `process`. On `EffectEntry`, `decode` draws only active entries (the back layer) and `process` draws only inactive ones (the front layer). So the honest names are `update` on the list, and `drawBack` and `drawFront` on both the list and the entry.

I am renaming instead of adding better-named wrappers. Keeping both sets of names would leave the misleading ones available to callers. This is a pure rename with no change to the loop, the keys lookups, or the clear conditions. The Javadoc on the front-layer method refers to the other methods by name, so it needs the new names too. Every caller must move together: the entry methods, the list methods, and the existing drawing test that exercises update, removal, clearing and both layers. Other call sites, probably the game's paint and tick paths, still need a look. The test should keep pinning the existing behaviour under the new names. That means the entry after a finished one is still updated in the same pass, the two clear conditions hold, and active entries land in the back image while inactive ones land in the front.